The parameter of PreparedListenerWrapper.onPrepared has the unclear name mp2, which hides that it is the MediaPlayer that just finished preparing. It should get a descriptive name so the callback reads plainly alongside the other readability cleanups in the media and bridge code. Behaviour must stay exactly the same.

Right now onPrepared takes the player as mp2. It passes it to callback.handlePrepared(this, mp2) inside a try block, and later to getListener().onPrepared(mp2). Nothing about the name explains what it is, and the "2" suggests a second player when there is only one. I'm renaming it to mediaPlayer, which matches the type and sits close to player, the name the factory and bridge code now use for their player values. It's a local parameter name, so overriding the MediaPlayer interface method is unaffected and callers don't change.

Both uses have to switch in the same edit or the body won't compile. The flowSeed/flowState arithmetic and the try structure stay untouched. I'm not changing how the callback or the delegate listener is invoked. No new test is needed beyond confirming it compiles and any existing prepared-listener tests still pass, which would show that the same MediaPlayer still reaches both handlePrepared and the wrapped listener.